On the ringtone detail screen, pressing Next on the last ringtone does not behave like a real move to the first ringtone. The screen keeps showing the last tone and the first one does not start playing. The favourite heart can then act on a tone other than the one on screen. Next should wrap cleanly: show and play the first ringtone, and have the heart store that one.

When there is no ringtone after the current one, the else branch in DetailRingtoneActivity only sets currentPosition to 0. The normal branch loads the ringtone, including startAudio on its m4r path, but the wrap branch skips all of that. So the title stays on the last tone and the player is not switched, while the index already points at the first ringtone. Because of that mismatch, tapping the heart probably marks a ringtone the user is not looking at.

I would rather not copy the loading steps into the else branch. Instead I set currentPosition to -1 and call nextRingtone() again. The next call then probably advances to index 0 and takes the normal path, so wrapping and ordinary stepping share one code path. I still need to check the bounds condition. With an empty list the recursive call must not loop, and with a single ringtone the -1 step should land on 0. The test opens the last popular row and presses Next. It checks that the title, the DTPlayerManager path and the PLAYING state all belong to tones[0]. Then it taps the heart and confirms that tones[0] is stored as a favourite and the last tone is not.